When the LAN printer link drops right after the printer answers a status query, the image is never sent, and sending an image should report that failure. Today nothing checks this, so a lost connection during a large image could go unnoticed by callers.

The fake peer in LanUp400Test answers each DLE EOT n with replies[n]. It always stays connected, so the tests only cover the good path of a live link: print "OK\n" and check the bytes that arrive. I want one more case. The peer answers the status query and then resets the link, and dev.setImage should then return -109 instead of claiming success. A plain close could leave the client's write looking fine for a while. I give the peer a volatile drop flag, and after it flushes the status answer it sets setSoLinger(true, 0) and returns, which causes a reset. That makes later writes fail clearly.

The image is large, 8 << 20 bytes, so the transfer cannot fit in socket buffers and quietly succeed. printer.close() must still return 0 after the failure. The code that maps the failed write to -109 is probably in the device or transport class. I need to look at it there and make sure it surfaces that error rather than swallowing it or throwing.